The profile edit screen saves the wrong data. Typing a nickname changes the avatar field, not the nickname. The birthday is stored in milliseconds, while the detail-edit screen stores it in seconds. The gender is sent as 0 when "female" is checked and 1 otherwise, which is the reverse of the intended mapping (1 for female, 0 for male). The screen's layout also cannot bind to the profile being edited. Users end up with broken avatars, wrong birthdays and the wrong gender, so each field needs to save what was entered.

In this presenter, setNickname calls a.b().setAvatar(nickname). Every nickname edit therefore writes text into the avatar and leaves the nickname unchanged. The fix is to call setNickname on the model. In pickBirthday, the DateHelper result comes from getTimeInMillis. The new UserDetailEditPresenter uses getTimeInSeconds for the same picker. The backend probably expects seconds, so I switch to that to keep the two screens consistent.

The gender line maps a checked rbFemale to 0 and anything else to 1. The intended mapping is 1 for female and 0 for male, so I swap the two values and rewrite the comment. One edge case matters here. Any state where the female button is not checked sends 0, and that includes neither button being checked. That state now reads as male rather than as the old 1.

The layout also needs to reach the edited object, so I expose the observable holder `a` as a public `user` field. The other new presenters do the same. I also move several calls to readable names that the other presenters already use: ContextCompat.getColor instead of c, and showYearPickerFirst(true) instead of datePicker.a(true). The submit check that rejects getBirthday() <= 0 is still worth a look. The picker allows years from 1950, and dates before 1970 could produce a non-positive value.

Tests should pin down four things. Setting a nickname changes only the nickname. A picked date is stored as seconds. A checked female button sends 1 and an unchecked one sends 0. The layout bindings to `user` resolve.